The "Difficulty" sort option on the video list does not sort anything. Choosing it just reloads the videos in plain table order. Choosing it should list videos from Easy through Moderate to Difficult, newest first within each level, matching what users expect from that option.

In the video list's background load, group 0 is a sort. Option 0 ("Date") calls getVideoDataFilterByDateFromTable. Any other option falls through to getVideoDataFromTable, which returns rows in whatever order the table holds them. So "Difficulty" is effectively a no-op. The audio and article lists have the same fallback to the plain table. The fix belongs in a shared database query that orders a content table by difficulty rank and then by date descending, not in a per-screen sort in Java. Group 1 (filter) should stay on getVideoDataSortByDifficultyFromTable, because that path filters to a single level and does not order the list.

I'll add one table-parameterised method on DatabaseInterface and call it with the videos table. Audio and articles get the same call with their own tables. Rows whose difficulty is missing or unrecognised should sort after the three known levels rather than vanish. The comment describing the option mapping also needs updating. A test should pick the Difficulty sort on each list and check that row order follows difficulty, with the newest row first within a level.